The private directory name "images" is hard-coded in several places that store and read land photos. The same is true of other intent extras and settings keys. A mismatch between any two of these spellings would quietly break image loading. These names should come from one shared definition.

In LandImagesAdapter, each item builds its image path as File(context.getDir("images", MODE_PRIVATE), image.image) and decodes it with BitmapFactory.decodeFile. A missing file gives null, which leaves the ImageView empty. LandsAdapter opens the same directory for its Glide thumbnail and also spells out "images". Whatever code saves the photos probably uses the same string too. If any of these copies drifts, nothing fails loudly. The pictures just stop appearing.

I'm moving the literal into domain.util as DIR_LAND_IMAGES, next to the existing UNITS_AREA and similar constants, and importing it in both adapters. The extras and preference keys in the other activities get the same treatment. A small helper that returns the directory would also work, but a plain constant matches how the other values are being centralized. The value has to stay exactly "images", or files that are already stored get orphaned. Any code that writes photos still needs checking so it uses the constant as well. A test should confirm that the constant resolves to the same directory that existing photos live in.